The callback classes for wristband verification scans refer to the scan decoder through a `$`-style class name and reach the activity through a `this$0` field. Both names are unclear and hard to work with. These classes should use a properly declared nested type with a readable field for the activity it reports to, so the code is clear to maintain.

ScanResetRunnable imports VerifyQrScanActivity$DecodeCallback as a separate top-level name and gets its activity through owner.this$0. It then sets scanning back to true and shows the next expected code. ScanStartRunnable and ScanMatchTask follow the same pattern. The activity is now getting a public static nested DecodeCallback with a final activity field, and scanCallback will construct it directly. Every reference to the dollar-named type therefore has to point to VerifyQrScanActivity.DecodeCallback, and every this$0 read has to become activity.

That leaves the separate import pointless, since importing VerifyQrScanActivity already covers the nested type. The runnable's behaviour should not change. It still sets scanning to true, and the comment about permissionDenials indexing into wristbandCodes still applies. I am also renaming quarantineMonitor to monitorListener in the activity, so anything else that reads that field probably needs a look. A test should check that after a matched scan with codes still remaining, the reset runnable sets scanning to true on the same activity that the callback was built with.